When a SEPA 34 R23 returns XML is converted to flat format, the ordering party name, ordering party ID, ordering date and payment type found earlier in the file (in the old* values) do not reach each original payment instruction. If an OrgnlPmtInfAndSts block lacks these fields, its flat output comes out incomplete. The converter should keep those earlier values unless the block supplies its own.

Just before the loop over OrgnlPmtInfAndSts, the parser fills oldNombreOrd, oldIdOrd, oldFechaOrd and oldPmtTpInf. For example, oldPmtTpInf comes from the transaction's OrgnlTxRef/PmtTpInf/LclInstrm/Prtry, but only when it is still null. Then, for each original payment instruction, it creates a new OriginalPaymentInstruction32 and declares the locals nombreOrd, idOrd, fechaOrd and pmtTpInf as null. Those null locals are probably what get written into the instruction. So whenever a block has no matching element, the value gathered earlier is thrown away and the field ends up empty.

The least invasive fix is to start each local from its old* counterpart instead of null. The loop that reads the block still overwrites a local when the element is present, so data inside the block keeps priority and the old value acts only as a fallback. I still need to check that the code after the loop really uses these locals, and whether a null old* value is already handled by the later code. A test should cover a return file where an OrgnlPmtInfAndSts omits the ordering name, ID, date or payment type: the output should carry the earlier values, and a block that does have these fields should keep its own.